The edit-profile screen calls its libraries through short, unclear names: the fragment manager, fragment transactions, data binding, the RxJava subscription chains, the composite subscription and the toast factory. It also refers to its layout by a one-letter resource name. None of these read as the public APIs of those libraries, so the screen is hard to follow and does not line up with the libraries' documented calls. The activity should use the libraries' normal public methods and the real layout name, and behave exactly as it does today. The same cleanup is needed across the other activities.

This activity does a lot of plumbing through names I can't read. `S0()` is used wherever a fragment manager is needed. `l0(id)` finds the fragment in a container. A transaction is built with `q()`, then `t(...)`, `g(null)` and `i()`. Each network call in `updateProfile`, `clearPin`, `fetchProfile`, the add path and `deleteProfile` is wired with `.r(Schedulers.d())`, `.l(AndroidSchedulers.a())` and `.q(onNext, onError)`, then handed to `subscriptions.a(...)`. `onPause` calls `subscriptions.b()`. The layout is inflated with `DataBindingUtil.j(this, R.layout.b)`, and the clear-pin toast is built with `HuluToast.newInstance`. What they do is clear from context, but the names themselves are unclear and don't match the documented API of the fragment, data-binding or Rx libraries.

I'll map each call by what the code around it does. `S0()` is the support fragment manager, and `l0` is `findFragmentById`, since callers test the result with `instanceof` against fragments in `R.id.Y2` or the overlay frame. In `showFragment` the sequence replaces the content of `R.id.Y2` with a tag, pushes onto the back stack with a null name, and commits: `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`. The Rx chain runs work on the IO scheduler, observes on the Android main thread and subscribes with a success and an error lambda. The composite calls are `add` and, in `onPause`, `clear`. The inflate call is `DataBindingUtil.setContentView` with `R.layout.activity_edit_profile`. The toast factory is probably `HuluToast.createToastInfo`, but I need to check that the method exists with the same `(String, String)` signature.

For `onPause` I'll use `clear()` rather than `unsubscribe()`. The activity keeps the same `CompositeSubscription` from `onCreate` and may start new calls after resuming. `unsubscribe()` would leave the composite unsubscribed, so any later `add` would be cancelled at once and the screen would hang on its progress indicator. `clear()` drops the current subscriptions and keeps the composite usable.

The other choice is `commit()` versus `commitNow()` or `commitAllowingStateLoss()`. I'll keep plain asynchronous `commit()`, because the back-stack call comes before it and `commitNow` can't be combined with `addToBackStack`. Code that reads the current fragment right after `showFragment` gets the same result as today. I'll also keep `R.id.Y2`, `R.string.k` and `R.string.o1` as they are. Those ids aren't part of this cleanup, and renaming them means touching the XML, which I'd rather leave for a separate step.

Other activities use the same patterns and need the same mapping, so the codebase doesn't mix the two styles. That covers the back-stack count and pop in the global navigation base, the fragment swaps in signup, password and payment input, `EventBus` posting, and binding `unbind` in `onDestroy`. At least one import also points at a `palette` package, so I need to check where `PaletteApi` actually lives.

Nothing here should change behaviour, so the check is mostly that the project compiles against the real library signatures and that the flows still work. A test should confirm that `showFragment` leaves the new fragment in `R.id.Y2` with one more back-stack entry. It should confirm that back-press and key-event delegation still reach fragments implementing `FragmentBackPressedDelegator` and `FragmentKeyDispatcher`. It should show an add-profile error landing in `InputNumberOnlyFragment` or `InputPinCodeFragment`. Finally, a fetch started after a pause and resume should still deliver its result, since that is the case `clear()` is meant to protect.